The file-explorer delete tests wait a fixed 1500 ms after confirming a delete, and only then check the file and the list size. On a slow machine the FTP round-trip can outlast that pause, and the test fails. On a fast one the pause wastes time. The tests should wait until the list has actually changed, so they stay reliable without sleeping longer than needed.

Both delete tests long-press row 0, pick Delete from the dialog and press the positive button. Then they call StartApp.runFor(1500) and assert on the result. The delete and the list refresh happen over FTP against GlassesFtpServer, so that fixed pause is only a guess. If the server or the refresh is slower, the asserts run too early. I'll replace the pause with AppDriver.until and a condition the test already checks. That condition is the adapter item count from FtpTestSupport.shownList: 2 in the first test and 0 in the second. The rest of the FTP tests are moving the same way, including openCategory in FtpTestSupport. So this file should use the same static import rather than a helper of its own.

The empty-list case needs care. A count of 0 can probably be true while the list is still settling, and the test also checks the "no audio files" message text. I'll follow until with a short StartApp.runFor(200) so the empty-state view has time to render. The first test keeps the check that photo_01.jpg is gone from the glasses root. The until should only return once the refresh is done, so the file check and the count assertion still pin down the real outcome.